The "Me" screen crashes in several situations. It crashes when the member-info request returns a non-2xx response. It crashes when the reply arrives after the user has already left the fragment. It crashes when the user taps the device entry or the settings entry before member info has loaded. Separately, avatars whose stored URL already begins with https get the server prefix glued on, so they never load. The screen should tolerate all of these. A failed reply should show the usual network-disconnect prompt, and an early tap should do nothing instead of crashing.

In the Retrofit onResponse callback, the code takes response.body() and calls getCode() on it right away. Retrofit leaves body() null for non-2xx responses, so that call throws. The callback also never checks whether the fragment is still attached or whether the views still exist. A late reply can therefore reach name_me_tv or getActivity() after they are gone. I'll return early when getActivity() is null or name_me_tv is null. After that, a null body gets the same ToastUtils prompt, R.string.prompt_network_disconnect, that a failed request probably shows. The attachment check has to come first, because the toast needs an activity.

The click handlers assume memberMsg is populated. It is assigned only when the response code is "1". Tapping the device row or the settings row before that, or after a failed load, dereferences null. I'll break out of each case when memberMsg is null instead of disabling the views. That keeps the change local, and a later successful load then makes both entries work without any extra state. I still need to check whether other click cases touch memberMsg.

The avatar check prefixes any URL that lacks "http://", and that wrongly includes "https://" URLs. I'll skip the prefix when either scheme is present. An empty URL still skips image loading entirely.

Tests should pin down these cases. A non-2xx response shows the toast and does not crash. A reply after detach does nothing. Clicks with a null memberMsg are no-ops. An https avatar URL is left unchanged, while a relative path still gets the server prefix.